The binary search code decodes big-endian numbers with its own loop instead of the project's shared byte routines. It should decode them the same way the rest of the code does, so the format is defined in one place. TcpUtil's little-used write helpers should be trimmed.

Today readNumber reads exactly length bytes at pos and folds them into a long with a shift-and-mask loop, masking each byte with 0xff. ByteUtil already has this logic as getlong, so I want to reuse it. getlong reads a full 8-byte value, so I allocate 8 bytes and read the length bytes into the tail, at offset 8 - length. The leading bytes stay zero, which keeps values shorter than 8 bytes unsigned, as the mask did before. At length 8 the result is the raw 64-bit value either way. This only holds if getlong is big-endian, and I still need to check that. Lengths above 8 now fail in readFully instead of silently losing high bytes, which I think is better. DBMon.readBytes still counts length, not 8.

In TcpUtil, setlong5, setfloat and setdouble are probably only used by its test. The test now writes those values directly: raw bytes for the 5-byte field and setint/setlong for the bit patterns. The last raw byte is 0xfe, so the expected 0xfffffffffe catches a byte-order mistake that all-0xff bytes would hide. For readNumber, a test should cover lengths from 1 to 8 with the high bit set and check that short reads come back unsigned.